Several activities keep the list that backs their adapter in a field called `dates`, even though it holds feedback options, stickers or guide pages rather than dates. The name misleads anyone reading the click handlers and reload code, and it is easy to think the lists hold something they don't. Each backing list should be named for what it actually contains. Behaviour must stay exactly as it is: the same items, the same filtering, selection and empty-view handling.

In the feedback activity, `dates` is a MutableList of FadeOption. The BaseQuickAdapter is built over it. The item click listener reads the selected option out of it by position. The load callback clears it and refills it in place with only the enabled options, then calls notifyDataSetChanged. So the list really holds feedback options, and I'll call it `options`. The same misnaming shows up in HistoryActivity and MineHistoryActivity, where the list holds Stick items and becomes `sticks`, and in GuideActivity, where it holds GuideBean pages and becomes `pages`.

It has to stay a rename, not a reshaping. The adapter keeps a reference to this exact list object, so I keep the in-place clear-and-add pattern rather than assigning a new list. While I'm in the feedback reload, I'm dropping the `!!` on `dates.clear()`. The field is a non-null val, so the assertion does nothing and only suggests the list could be null.

In HistoryActivity the friend-load lambda already names its parameter `sticks`. That would shadow the new field, so `sticks.clear()` inside the lambda would clear the response instead of the backing list. I'm renaming that parameter to `loaded`. Comments that mention `dates` need updating too, so they don't point at a name that no longer exists. Other references to these fields elsewhere in the project, such as layouts or tests, still need a search.

There's no new behaviour to test. A build plus a quick check is enough. Tapping a feedback option should still highlight it and submit its id. Disabled options should stay hidden. The friend history list should still keep its old items when a response comes back empty.